Two failure paths need fixing. If the app cannot get the database key from the Android key store, it still goes on and opens or creates the database with a null key. That can leave a brand-new database on disk without its key. Instead, the app should stop and create no file. Separately, when the log folder cannot be used, logging calls such as the one made after a permission request can fail outright. Losing log output must never break the app.

Today `DBAdapter` calls `SecureKeyManager.getOrCreateDatabaseKey` inside a try block. If that fails, it logs the error and carries on with `databaseKey` left null, and its own comment says construction goes ahead with that null key. The helper is then built and a database can be created under a new name with no key behind it. I want the catch block to log and then throw `IllegalStateException`, so that no database is opened or created without its key. Silently falling back would leave a file that later runs could not treat the same way as the rest. Failing loudly is better, and `getInstance` callers will see the exception. Any caller that expects a usable adapter in every case probably needs a look.

The logging side is related. `LogManager.getInstance` only assigns `instance` after it has sorted out the log folder. When the folder path is taken by a plain file, `instance` can stay null, and every `LogManager.getInstance().logX` call then fails. `DBAdapter`'s own catch block calls it too. I want `getInstance` to always return an object, even if it writes nothing.

The tests should pin both down. For the key, I create a database with a reading point, delete the key store entry under `SecureKeyManager.KEY_ALIAS`, restart, and switch to a new database name. `getInstance` must then throw `IllegalStateException`, and no file may exist at that path. The alias constant has to be reachable from the test. For the log, I remove the log folder's contents, replace the folder with an empty file of the same name, and send a denied camera permission result through `onRequestPermissionsResult`. The test passes if nothing is thrown.